Buttons read from a package come out wrong. The title font size field is parsed at the wrong width, which shifts every later field. The button's state index cannot be "none", and a missing button value is indistinguishable from a real 0. The parsing should match the actual record layout.

Right now the button record reader takes selectedIndex as a signed short and buttonIndex as an unsigned short. In the actual stream, selectedIndex is a 4-byte int holding the title font size, where 0 means unchanged. Reading it as 2 bytes misaligns buttonIndex, the buttonValue string index, sound and everything after. buttonIndex has to be signed so that -1 can mean "no index"; as an unsigned short it comes out as 65535. buttonValue stays at 0 when its string is null or empty, and that collides with the legitimate value 0. Mode 2 compares buttonValue against the incoming id, so an unset value would match id 0.

I'll read selectedIndex with readInt and buttonIndex with readShort. When the string is null or empty, buttonValue becomes -1 explicitly, matching the -1 sentinel GearData now uses for null page ids. Non-numeric text still throws. A test should pin down the byte offsets of each field, -1 for both the null-string index (65534) and the empty-string index (65533), and a 0xFFFF buttonIndex decoding as -1.